AppUtils calls members of the ads SDK through unclear one-letter names: AdSize.b for the adaptive banner size, and U and E as AdListener callbacks. These are not the SDK's public API, so the banner code is fragile and hard to read. It should use the SDK's documented names.

The adaptive banner helper works out the ad width in dp by dividing the pixel width by density and truncating it. It then passes that width to AdSize.b, whose meaning is unclear. The banner listener overrides methods named U and E, which also mean nothing to a reader. If these names stop matching the library, the code probably fails to compile, or the overrides stop being called. In the public AdListener API, the callbacks for a loaded ad and a closed ad are onAdLoaded and onAdClosed. The size call I want is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth), which takes the same arguments and keeps the width math unchanged.

The remaining listener overrides further down, and other files, probably use the same kind of names and still need a look. Both callback bodies stay empty. A test should confirm that the helper returns an anchored adaptive size for the computed width and that the listener compiles against the real AdListener.